The live wallpaper shows the battery temperature truncated to whole degrees, though the system reports it in tenths, so the decimal part is lost. Also, once the wallpaper's surface is destroyed and later recreated, battery and sensor updates seem to stop, and preference changes still try to re-initialise with no surface. The temperature should keep its fraction, and updates should resume after the surface comes back.

The broadcast receiver computes mBatteryTemp by dividing the EXTRA_TEMPERATURE int by 10 as an integer, so 345 becomes 34 and the tenth is dropped. Dividing by 10f keeps it. For the assignment to compile, mBatteryTemp has to be a float, so its declaration probably needs a look, along with every place that formats or draws it, so that a whole-degree format string doesn't hide the decimal again.

The second problem is lifecycle. The receiver and the sensor listeners register only while mInitFlag is false on a surface change, and the teardown that unregisters them (probably onSurfaceDestroyed) never clears the flag. After the surface is recreated, the next surface change sees the flag still set, re-runs Init and skips registration, so the battery and sensor data stay frozen. onSharedPreferenceChanged also checks mInitFlag, so it still calls Init after destroy, when mWidth and mHeight may be stale. Resetting mInitFlag to false right after unregistering fixes both. I prefer that to tracking receiver registration separately, since the flag already means "surface ready and listeners live". The comments on both checks should say the flag now covers the time after destroy too. A test should check that a destroy followed by create and change registers the receiver again, and that a preference change between destroy and recreate does not run Init.